ContentWrapper2 still uses opaque type names for its fields, its constructor parameters and the composer it receives. Among them are zt0, zt, zu1, ou0, cv and f73. Readers cannot tell what the class binds or returns, and this hides how it relates to the Compose runtime. The class should use the readable Compose and Kotlin types and the project's own interface names, consistent with its sibling lambda classes, and behave exactly as it does now.

ContentWrapper2 binds nine captured values. Its f(obj, obj2) casts the first argument to a composer and calls mq.a with those values, the composer and w3.S(24625). It ignores the second argument and returns the unit singleton. Today every type except boolean, int, Object and Launcher is a cryptic name. The composer is cv, the unit is f73.a, the modifier is zu1, the composable content is zt, and the interface and callback types are ou0 and zt0. Sibling classes such as PageLambda, LauncherRootContent and ComposeLambda3 are being moved to Composer, Modifier, ComposableLambdaImpl, Unit.INSTANCE, Callback2 and SuspendBiFunction, so this class should follow the same mapping. Then the renamed types match everywhere they cross class boundaries.

I am not adding wrapper types or changing the arity. The mapping goes one to one, and where the others use a name, this class uses the same one. The class implements SuspendBiFunction, onClick becomes a SuspendBiFunction, context is a Callback2, inset is a ComposableLambdaImpl and insetModifier is a Modifier. The f91 base, Launcher, dq, fq and sl stay as they are, because no agreed replacement name exists yet. Behaviour must not move. The call still passes the fixed 24625 flags, the flags constructor argument stays unstored, and the return value is still the unit singleton. The remaining work is checking that mq.a's signature and every caller compile against the new types. A check should confirm that invoking f with a composer still reaches mq.a with the same arguments and returns Unit.INSTANCE.